Across the client code, atom types are tested against bare numbers such as 0, 2, 6 and 7. Nobody can tell what a check like `getRAType() == 6` means without looking it up. If the type numbering ever changes, these checks go wrong without any error. Every type comparison should read as a named data type, with behaviour left exactly as it is today.

In `setUCUContactInfo`, the code reads `m_Phone` from the contact record. It takes the value as a vector of phone numbers only when `atm.getRAType() == 6`. Going by `CRivRecord`'s own comments, 6 is the atom-vector type, so the check is correct but unreadable. The same literals are scattered through the record printer, the ROMP encoder, the varbind dialog and the profile dialog. I'm replacing them everywhere with the `IRivDataType` constants (`DT_INTEGER`, `DT_STRING`, `DT_AOC_LIST`, `DT_AOC_OBJECT`, `DT_NULL`, and so on). In this file that means importing `IRivDataType` and comparing against `DT_AOC_LIST`.

I'm using the existing interface rather than a local constant or an enum. A local constant would just duplicate the mapping. An enum would change `getRAType`'s int signature and break the `switch` cases, which need compile-time int constants. The constants have to hold the same values as the literals they replace, including 6 for `DT_AOC_LIST`, so that behaviour doesn't change. A test should pin those values down and confirm that a list-typed `m_Phone` still fills `phoneNos`.